The field that holds the progress dialog in PilihNamaBank and several other screens and adapters is called `volleyMe`. That name hides what the field is. It is a `Loading` dialog that is shown before a request and dismissed when the request finishes. Every network call uses it, and some now go through `ApiRequest` rather than raw Volley, so the name misleads readers. Rename it to something that says what it is, consistently across the codebase, with no change in behaviour.

In PilihNamaBank, `volleyMe` is a private `Loading` field, assigned `new Loading(self)` in onCreate. `loadNamaBank` calls `showDialog()` on it before posting to `Api.getpilihnamabank`. Both the response listener and the error listener call `dismissDialog()`. The name ties the field to Volley, but the object is just a loading dialog. In the other classes it is also passed to `ApiRequest.tidakTerhubung` and into adapter constructors such as AdapterMateri and AdapterListPelatihan. I'm renaming it to `loading`, which matches its type. I'm not introducing a wrapper or moving the dialog handling into a helper, because the goal is readability without touching control flow.

In this file the change is purely mechanical. I rename the field declaration, the assignment in onCreate, the `showDialog()` call, and both `dismissDialog()` calls. The comment about dismissing on both paths still holds. The other classes need the same rename, including the constructor parameters of AdapterMateri and AdapterListPelatihan, and the arguments passed to `ApiRequest.tidakTerhubung`. Callers pass that argument positionally, so they probably need no change, but I should still grep for any remaining `volleyMe` references so the build stays clean. Nothing should change at runtime. A test, if any, would only need to confirm that the dialog is shown on load and dismissed on both success and error.